The ApiManager methods have generic names like getFiltered, getSorted, getStoryList and getProfile that say nothing about the request each one sends. Callers such as the reply list task are hard to read and easy to wire to the wrong call. Each method should be named for what it actually does, with no change in behaviour.

Right now the reply list task picks between two ApiManager calls on hasExtra. It uses getFiltered when there is an extra and getSorted otherwise. Neither name says that it fetches a post's reply list. Other names are worse: getStoryList sends a version check, getItemByKey creates feedback, and getProfile uploads the imei. I'm renaming the whole set in ApiManager to match the request each method builds. In this task the two calls become the reply list fetch, with and without an offset. I could keep the old names as thin aliases, but then the misleading names stay around. A clean rename lets the compiler flag every caller.

Only the names change here. The BbsSession.isRequesting guard stays as it is, and so does the hasExtra branch with its arguments bbsId, pageIndex, pageCount and extra. The EntryList instanceof check that leaves result null on failure also stays. Every other task that calls a renamed method has to be updated in the same pass. That includes the ApiManager comments that mention getSettings. A build is the main check. A test should pin down that a reply fetch with an extra and one without still send the same two requests as before.